The top-up status screen builds its background gradient through theme-colour accessors that differ from the ones the other screens use. It should read the theme and its primary palette colours 1 and 2 the same way every screen now does. Otherwise the shared theme-colour code cannot settle on a single way of being read.

Right now the top-up status activity gets its ThemeColors through ThemeColors.factory.get(this). It then reads entries 1 and 2 of getPrimaryPalette() with get(index) and feeds them to a RadialGradientShaderFactory on a rectangular PaintDrawable. The settings, transactions, favourite-places, rate-trip and chat screens between them use several accessors: get, forContext, getInstance directly on ThemeColors, shade, color. Those screens are moving to factory.getInstance(context) with getColor(index). Once that is done, this file's get calls are the odd ones out, and they probably stop compiling if the old accessors go away. So I only swap the accessor names here and keep palette indices 1 and 2 as they are.

I should not restructure the drawable or move the gradient into a helper. The change is purely about accessor naming. The padding inset listener and the gradient shape stay exactly as they are. A test, or a look at the screen, should confirm the background still shows a radial gradient between primary colours 1 and 2 across the whole view.